The social use-case factories still route application injection through injector helpers that no longer match their base classes. GetStyleNoticeUseCase and its siblings have to be wired against their current base type again, so that construction and member injection keep compiling and setting the application member.

Today GetStyleNoticeUseCaseFactory.get() builds the instance from serviceProvider, then calls UseCase_MembersInjector.injectApplication with appServicesProvider.get(). The base-class hierarchy is probably being reshuffled. The paged factories, such as PagedUseCaseFactory and PagedTagUseCaseFactory, move from PagingUseCaseMembersInjector onto UseCase_MembersInjector. So UseCase_MembersInjector now seems to belong to the paging-style base, and the style notice use case needs the injector for the flow-style base. I switch the import and the call to FlowUseCase_MembersInjector.injectApplication. Construction before injection stays as it is, and so does the single read of each provider per get().

The same swap has to happen in GetStyleNoticeUseCaseMembersInjector and in the GetNestedComments factory and members injector. The paged factories, their members injectors and their doc comments move to UseCase_MembersInjector, and the remaining ones still need a look. A test should check that a GetStyleNoticeUseCase obtained from the factory has its application member set to the provided value.